In PassVerifyFragment's load-more scroll handler, the idle check compares scrollState to the bare literal 0. A comment has to explain that 0 means idle. The check should read as the named idle state, so the intent is clear and doesn't depend on a magic number. Behaviour should not change.

In onScrollStateChanged, the fragment starts a "load more" request only when three things hold. The footer, at adapter.getCount(), must be the last visible row. isLoadingMore must be false. scrollState must equal 0. The comment notes that 0 is SCROLL_STATE_IDLE, which shows the literal isn't self-explanatory. The fragment implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is in scope without qualification. Using it keeps the value the same and makes the comment line redundant.

I'll use the constant in the condition and drop the "State 0 is SCROLL_STATE_IDLE" sentence. The rest of the comment stays: the footer-position example and the note that MoreTask.onPostExecute clears isLoadingMore. The lastVisibleIndex comparison, the isLoadingMore guard and the postDelayed call stay untouched. This is a readability change only, so nothing else needs updating. A test, if any, should confirm that loading more still fires only on the idle state with the footer visible and not during fling or touch scroll.